Nothing checks that pulling down the Troika card screen refreshes it. A broken pull-to-refresh would go unnoticed. I want a test that opens the Troika card screen, waits for it to load, pulls it down, and checks that the refresh spinner appears. The same kind of coverage is going onto other screens with pull-to-refresh.

The ServicesJobsTest class already opens the Troika fragment from the router. Other tests wait on TroikaViewModel values such as metadataErrorMessage, but none of them drives the swipe gesture. I want to check what the user actually sees: a pull on the SwipeRefreshLayout leaves it refreshing. So the test should not call a view-model method directly. I open the fragment with getTroikaFragment(null) in P10Host and wait until the model's metadata value is present. Then I find the layout by swipeRefreshLayout, pull it with the shared backend.pullDown helper, and assert isRefreshing.

Waiting for metadata first matters. In the favourites test, the note says a refresh asked for while the first load runs is dropped, and the Troika screen probably behaves the same way. A pull made too early could fail even though the screen works. The test should only pin down that the spinner shows after the first load. It should not pin down what the reload returns.